The sign-in screen listens for a local broadcast through a receiver field named `bReceiver`. The name says nothing about its purpose, which is opening the mobile number registration step to create an account. Rename it so readers can see what it handles without reading its body.

The activity has a `BroadcastReceiver` field called `bReceiver`. It is registered with `LocalBroadcastManager` in `onResume` using an `IntentFilter` for the action "message" and unregistered in `onPause`. Its Javadoc says it opens the mobile number registration step with the last known location. That is the create-account flow, so I will call the field `createAccountReceiver`. A bigger cleanup, such as renaming the "message" action or moving the receiver into its own class, would reach into whatever code sends that broadcast, and that code still needs a look. I'll keep this to a pure rename.

The field is private, so the only references should be the declaration, the registration in `onResume` and the unregistration in `onPause`. All three must change together so register and unregister still use the same instance. Otherwise the receiver would leak or unregistering would fail. Behaviour should not change at all. A quick check is that the create-account broadcast still opens registration while the screen is resumed, and no longer fires after pause.